The collage image-selection screen is hard to read. Its constructor stores the photo picker launcher through a raw-typed temporary, and onCreate tracks the view being checked in a variable named just `i`, so the code and the comment about the "Missing required view" exception are unclear. Without changing behaviour, the launcher should be assigned directly to its field, and the missing-view tracking should use a descriptive name. That way the comment and the error path read plainly to the next maintainer.

Right now the constructor calls registerForActivityResult with PickMultipleVisualMedia and a BitmapCallbackA, puts the result in a raw ActivityResultLauncher local called register, and only then copies it into the final photoPickerLauncher field. In onCreate, `i` starts as R.id.AddImage_btn. Before each nested presence check through ViewFinder.findChildView it is moved on to the next id: recycler, then rl, then top_toolbar. If any check fails, control falls through to getResourceName(i), and that name goes into the NullPointerException message. Neither the odd local nor the name `i` changes behaviour. They only make the code harder to follow, and the comment has to explain what `i` means.

I will assign the registration result straight to photoPickerLauncher. The registration still happens in the constructor, as the comment requires, and the raw-typed temporary goes away. I will rename `i` to missingId, which says what it holds, and reword the comment to match. I am keeping the nested-if structure and its order. The ordering is what makes missingId name the first absent view, and flattening it could change which id ends up in the message. The exception type and the message prefix stay the same.

There is nothing else in this file to adjust. A test should confirm two things. First, inflating a layout with each required view missing in turn reports that view's resource name. Second, the picker launcher is non-null right after construction.